The name card list drifts out of order and occasionally misbehaves after local edits. When a card is deleted (locally or after the server confirms), when a failed scan is retried, or when a re-recognized card replaces an old entry, the list is redrawn without being re-sorted, so cards end up in the wrong positions until the screen reloads. Deleting a server-backed card also mutates the list from the network callback rather than the UI thread. Retrying a scan on a locally captured photo can fail to find the image file. These flows should leave the list consistently ordered and working.

Today each removal path calls removeCardByPicPath or cardList.remove, but never re-sorts. Insertions elsewhere assume ordering, so after a delete, a retryScan, or the isRemoveOld replacement branch the adapter shows a stale order. I'll call sortCards() right before refreshUi.run() in each of those places. In the replacement branch I also want the new bean b moved to the front (remove it, then insert at index 0) before sorting, so it lands consistently, and then refresh explicitly, since only invalidateViews ran there before. Whether sortCards is stable enough that the move to the front matters for ties probably still needs a look.

The server delete is the subtler one. handleResponse runs in the service callback, yet it calls cardList.remove(item) directly and only posts the redraw. That mutates the adapter's backing list off the UI thread, which can race with drawing. I'll post a single Runnable to mHandler that removes, sorts and refreshes together, keeping all list mutation on the handler's thread.

In retryScan, item.mCardPic holds a URI string starting with "file:///"; constructing a File from that raw string yields a path with the scheme prefix, which won't exist. Parsing it with Uri.parse(...).getPath() gives the real filesystem path. Finally, in the capture path the newCard field is reassigned later, so inner classes that reference it need a stable copy; I'll bind a final local that also assigns this.newCard. Tests should check ordering after each removal path, that the server-delete removal happens on the handler, and that a retried file:// card resolves to an existing file.